The experiment-config message type is reached under different names from place to place. Some callers use DEFAULT and others defaultInstance for the fallback. Some read flagMap, values or flags for the map. The flag's value case is read through kind, type or valueType. The video renderer should use the one naming shared across the codebase so everything compiles and reads the same way.

In two spots in CustomCodecVideoRenderer, the code pulls config.experiments. If that is null it falls back to ExperimentConfig.DEFAULT, then looks up a flag by id (45693079L and 45800574L) in experimentConfig.flagMap. The related files are moving to ExperimentConfig.DEFAULT_INSTANCE and a map field named flags. That includes callers that used defaultInstance or values, and ExperimentFlag's case field moves to valueCase. This renderer would then point at members that no longer exist under these names. So I am switching both spots to DEFAULT_INSTANCE and flags. I am not adding aliases, because one spelling everywhere is the point.

The lookups and null handling do not change. The fallback still applies when experiments is null, and the same flag ids are queried. Some other places in the project may still use the old names, so I need to search for them. It is also worth checking whether this file reads the flag's case field further down, since that field is being renamed elsewhere. A test should confirm both flags still resolve when set and come back null from the default config.